The update-list row binding resolves its text sizes through a separate `unnamed.DimenIds` holder instead of the app's own resource class. Several other list-row bindings do the same. The dimension lookups for the small, medium and default font-size settings should use the project's regular generated dimension resources. Then the row text sizes come from the same source as the rest of the app, and the bindings no longer depend on that stray holder. Users should see no change in behaviour: each font-size setting should still give the same text size it gives today.

Today `ListItemUpdateAppBindingImpl` works out text sizes for `mboundView1` and `mboundView2` in its bind pass. When the 0x20L or 0x2000L flags are dirty, it calls `getResources().getDimension(...)` with either `textSizeMedium` or `textSizeDefault`, depending on whether `adapter.typeFontSize` equals "medium". In the branch guarded by 0x18L, it takes `textSizeSmall` for both views. Every one of those ids comes from `DimenIds`, imported from the `unnamed` package. The file already imports `com.privator.metabank.R`. So the right identifiers are in scope, and this one holder is the only odd reference.

The problem is that ids from `DimenIds` may not be the ids the resource system hands out for the app's dimens. `getDimension` with a mismatched id would fail or return the wrong size. Even if the values happen to match, it is a parallel id table that has to be kept in step with the resources by hand. `R.dimen` is the table the build generates, so pointing at it removes that risk.

The fix is a direct swap of `DimenIds.x` for `R.dimen.x` at each call site, with the `unnamed.DimenIds` import dropped. I could instead re-export or alias the holder's fields onto `R`. That keeps a layer that adds nothing and still leaves an extra source of truth. The dimen names stay the same: `textSizeSmall`, `textSizeMedium` and `textSizeDefault`. This assumes `R.dimen` defines those names, which still needs a check in the dimens resources before building. The dirty-flag masks and the medium/default/small branching stay as they are. Only the id source changes, so views that are not dirty are still untouched.

Other bindings use the same holder and need the same treatment. `ListItemUploadCertificatesBindingImpl` also uses `textSizeDefaultSmall` and `textSizeExtraSmall`, so those two names have to exist under `R.dimen` as well. `ListItemCloseAccountBindingImpl` and `ListItemDestinationAccountListBottomSheetBindingImpl` need the swap too, and probably some further binding classes. Once nothing references it, `DimenIds` itself can probably go, but I should search the project for remaining uses first. Removing it with a reference still left would break compilation.

For testing, an instrumented or Robolectric test should bind a row with `typeFontSize` set to "small", "medium" and some other value in turn. For each case it should assert that `mboundView1` and `mboundView2` report the pixel size of the matching `R.dimen` entry. A plain compile also confirms that no `DimenIds` reference is left behind.